The system info page served by the web server lists only system details and never says which app is running on the device. We want the app's name shown at the top of that page so users can tell at a glance which app answered.

Right now the systeminfo.php branch in WebServer returns the static systemInfo string. That string is built line by line through appendSystemInfo, so it carries no app identity unless some caller happens to append one. I could have the hosting app call appendSystemInfo with its name. But systemInfo is static and only ever grows, so order depends on call timing and a second server instance would add the name again. Instead I'm giving each WebServer instance its own appName field, empty by default, set through a setter that adds the newline. The response then puts appName ahead of systemInfo.

Since the default is empty, servers that never set a name produce exactly the same output as before. Calling the setter a second time replaces the name; it doesn't stack. The app's startup code still needs a call to the setter, probably wherever appendSystemInfo is called now. A test should check three things: systeminfo.php starts with the name and a newline, its output is unchanged when no name is set, and a second set replaces the first.